The welcome screen's first-run consent dialog has thin test coverage. Today the tests only check that tapping "disagree" closes the app. Nothing confirms that the 《用户协议》 and 《隐私政策》 titles in the dialog text are tappable and open the right pages. Nothing covers what happens when the backend can't be reached after the user agrees: a network notice and a refresh button should appear, and tapping refresh once the backend is back should carry the user on to the main screen. These flows matter for compliance and for first-run reliability, so they should be pinned by tests.

The existing test builds WelcomeAct with Robolectric, grabs the latest dialog, clicks tv_cancel, and asserts the activity is finishing and nothing was started. It never looks at tv_content. I'll extend this test rather than write a separate one, since the dialog setup is the same. I'll read tv_content's text as a Spanned and collect its ClickableSpans. I assert that the first span covers exactly "《用户协议》" and the second covers "《隐私政策》". I also invoke each onClick with the TextView, and after each one I check that the next started activity carries a "url" extra equal to App.YhXieYi and App.YsXieYi respectively. Calling the spans directly is more dependable than simulating touch coordinates under Robolectric. This relies on getSpans returning them in text order, which probably holds, but the substring asserts will catch a swap. Because each span click's started intent is popped by getNextStartedActivity, the final null check after cancel stays valid.

The second test covers the no-network path. I stop the backend before building the activity and click tv_submit to agree. Then I wait until databind.btnRefresh becomes VISIBLE, since the failure arrives asynchronously. I assert that textNetwork is also visible and that no activity was started. Then I bring up a fresh Backend and set the switch for App.platSign + "_" + App.qudao to "0", "1", presumably the values that route to MainAct. Clicking refresh should then lead to MainAct, which I check through the existing nextStarted helper, probably because it polls.

The test needs imports for Spanned, ClickableSpan, View and TextView. Reassigning backend assumes it is a non-final field that teardown stops, so that still needs a look. The test also assumes databind is reachable from the test package. No production code should need to change if the behaviour already exists.